The view state field holding the parsed subscription product is called premiumItem, which misdescribes it: it holds the subscription offer's details, not a premium item. Rename the field so its name says what it holds, consistently across the trial-offer view models and their screens, without changing behaviour.

Today ExtendedFreeTrialViewModel collects billingAppManager.productsWithProductDetails for the life of viewModelScope. Each new map it looks up "com.printer.1year14days", parses the entry with billingUtils.parseProduct and copies the result into the view state's premiumItem. TryForFreePeriodViewModel does the same with "com.printer.1year". The header comment and the inline comments also call the field premiumItem. The name is the only problem. What the field really holds is the subscription details parsed for the offer, so I rename it to subscriptionInfo. That fits loadSubscriptionInfo, which already fills it.

This is a pure rename. The collection loop, the product keys and the setViewState/copy calls stay as they are. The comments have to change with the code so they still describe it. The field is probably declared in a shared view-state data class, and the screens that read premiumItem probably use that class too. Those declarations and every reader have to be renamed in the same step, or compilation breaks. I still need to look for string-based uses, such as saved-state keys or serialization names, that the compiler would not catch. Existing tests that build or check the view state need the new name, and they should still confirm that each emission of the product map updates subscriptionInfo.